Hex byte-array values in the config file, such as `ID = 8001` in an `attributes(...)` block, do not reach the token as written. A leading zero byte appears when the high bit is set, and written leading zeros are dropped. Configured IDs and other byte attributes should match the written hex exactly.

The value conversion turns byte[] text into bytes with `new BigInteger(text, 16).toByteArray()`. That treats the hex as a signed number, not a byte string. For "8001" the value is positive with the top bit set, so toByteArray adds a 0x00 sign byte and the token gets three bytes. For something like "0001" the leading zero byte disappears. Either way the attribute on the token differs from the config. Patching around BigInteger, by stripping a sign byte or re-padding to a length, would still guess at the length. Reading two hex digits per byte gives exactly length/2 bytes and keeps zeros.

For odd-length text I treat the first digit as a byte of its own by prefixing "0". Empty text then gives an empty array. Bad digits still fail through Integer.parseInt. A test should import a public key with `ID = 8001` and check that the token object's ID is exactly {0x80, 0x01}.